The trace-width screen's calculate button handler is hard to read. It keeps declaring one local edit-text variable and one result-view variable and reassigning them over and over, to the current, temperature and thickness fields and then to the four result labels. That makes it hard to tell which field a line is using. Related screens (sine wave, signal diode, SR latch) have the same kind of clutter. I want the handler tidied so each read and each write names its view directly. What users see must not change: the same checks, the same parsing, the same results, and the same invalid-input toast.

Today the click listener on `pcb_b` declares a single `AppCompatEditText input` and assigns it six times. Three of those serve the emptiness checks on `pcb_current`, `pcb_temp` and `pcb_thickness`. The other three serve the second reads inside the `try`, where each trimmed value goes to `Double.parseDouble`. After the cross-section areas `niA` and `exA` and the divisor `temp = thickness * 1.378D` are computed, one `AppCompatTextView resultView` is pointed in turn at `pcb_internalwidthresult`, `pcb_externalwidthresult`, `pcb_internalarearesult` and `pcb_externalarearesult`. Each one then gets its text with the "mils" or "mils²" suffix.

Nothing here is wrong at runtime. The trouble is that the name `input` means a different field on almost every other line. A reader has to track the last assignment to know whether a line is reading current or thickness. The same goes for `resultView` and the four results. Each variable is only used once per assignment, so it carries no meaning. Each `Editable` already has a clear name: `currentCheckText`, `temperatureCheckText`, `currentText` and so on. I plan to get each `Editable` straight from the cast `findCachedView(...)` call. Each result label will likewise be cast and have `setText` called in a single expression. Then every line says exactly which view it touches.

I also considered a bigger cleanup. I could bind the three inputs and four outputs to fields once, the way the sine wave activity binds its views after `setContentView`. Or I could fold the repeated "trim, check, parse" into a helper. Either would change more than this request calls for. A field cache would also duplicate whatever `findCachedView` already does, which is probably its own lookup cache. I'd rather keep the control flow exactly as it is. That means nested emptiness checks first, then a second read and parse inside the `try`, then the `NumberFormatException` catch that shows `R.string.invalid_input`. Only the throwaway locals go.

The edge cases matter only in that none of them may move. If any trimmed field is empty, the click still does nothing and the old results stay. A non-numeric value still throws inside the `try` before any result text is set, so the toast appears and nothing is half-written. The casts to `AppCompatEditText` and `AppCompatTextView` stay the same types, so a layout mismatch fails the same way as before. The order of the four `setText` calls and their formatting through `String.valueOf` stay identical. Any quirk in the arithmetic is outside this tidy-up and stays untouched.

The related activities get the same treatment. In the sine wave screen, each `View found...` temporary plus cast collapses into a direct `findViewById` assignment to the field. `updateAmplitudeText` writes to `amplitudeValueTxt` without a local. In the SR latch, the temporaries feeding the setters go away, and I need to reword the comment about "each cast" to talk about each lookup, since the explicit casts disappear. In the signal diode screen, the `Button r` local and its now-unused `Button` import go away. After that I should look through the rest of the project for imports left unused.

For testing, I would pin the current behaviour rather than anything new. Valid numbers in all three fields should fill all four result labels with the expected suffixes. The comment's example helps here: with thickness 1 the divisor is 1.378, so an area of 2.756 should give a width of 2. A blank or whitespace-only field should leave the labels unchanged. A non-numeric entry should show the invalid-input toast and leave the labels unchanged.